The empty-state preview for RdsInstructions no longer builds. It still uses the old names for the composable's parameters and for the fields of RdsInstructionsDisplayModel, and those were renamed. The preview should compile again and keep showing the same empty scenario as before.

Today RdsInstructionsEmptyPreview calls RdsInstructions with displayModel, blockWidth and onClickDiffersFromOriginal. It builds the model with instructionsTextOld, instructions, inRemix, differsFromOriginal, note, ccLicenseVisible and attributionTelleroVisible. The composable and the model now use rdsInstructionsDisplayModel, padding and onOpenCookView, and the fields are oldInstructionText, recipeInstructionSteps, isInCookbook, showCookView, recipeNote, isPlus and isPrivate. So the named arguments no longer resolve. The sibling RdsInstructionsPreview, the ingredients preview and the similar-recipes preview are being updated the same way.

I map each argument to its new name one for one and keep every value. preparationTimes stays null, the old text stays empty, the step list stays empty, and the note stays "Recipe note". The two positional trailing lambdas keep their four- and two-argument shapes, and the comment stays accurate. Renaming only, not restructuring, keeps this preview aligned with the filled preview, so the two differ only in data. The check is that the module compiles and the preview renders the empty state.